Our CRM tests open each screen on its own, with hand-built intents and entities such as a bare Customer with id 501. They never show that a user can reach those screens from the main CRM tab. The customer detail's team tab is also untested: giving a team class a department when it has none, changing the team lord, and dispatching a worker. I want the tests to follow the real path from the CRM tab through 刘女士's detail, so that broken navigation or wrong data along the way makes them fail.

Right now the test class builds its targets directly. uploadsContractFileForCustomer makes a Customer, sets id 501, and starts FileListActivity through FileListActivity.newIntent with "合同". dispatchesLeadFromSeaToEmployee starts from seaWithThreeLeads(). These tests check each screen once it is open, but not how the user gets there. A broken click handler, extra, or row binding on the way would not be caught. The team tab on the customer detail has no coverage at all.

So I want the tests to start at MainActivity and move screen to screen the way a person does. I will wait until the CRM tab shows "公海池", click view_my_proj, open 刘女士's row, wait for "标记" on the detail, and then pick a tab on R.id.tabs. Finding rows by the text they show, not by adapter position, keeps the tests tied to what the user sees. It also makes them fail clearly, with "X not shown", when the data is wrong. For labels that carry counts, such as "团队成员(" and "工人派工(", I will match on prefix. A RecyclerView only creates rows after measure and layout, so the lookup measures the root at 1080 wide, with height AT_MOST 5000, and lays it out at least 1920 tall. rowOf walks up from the text to the child of the nearest RecyclerView, so performClick lands on the row's own listener.

Some screens probably fire system intents with no component first, such as permission or chooser prompts. To follow the real next screen I will drain started intents that have no component before taking the next one. Then I build that activity with Robolectric from the class name. Robolectric does not send results back, so each multi-screen flow has to pass the finishing activity's result to its caller with receiveResult. The worker dispatch goes through two levels: workers back to types, then types back to detail. Loading is async against the fake server, so every step waits on what is visible rather than idling once.

The new team tests should pin down three things. In the first, a class that already has a department shows "总经办(领取部门)". Clicking 营销类, choosing 市场部 and confirming should show 市场部 on that row. The server's team_departments store should also hold department_id 14 for customer 501 and class 营销类, so the save is checked and not just the display. In the second, the last team row is the lord. Picking 李娜 and confirming the dialog should show her on that row. In the third, dispatching 郑师傅 as a 木工 should make him appear in the team list.

Two existing tests move onto this path. The contract upload goes to the detail's related tab (v_pager child 1), scrolls to position 14 to reach "文件", and picks the first entry of gv_file_list, which should be 合同. The Customer and FileListActivity imports are then no longer needed. The sea dispatch opens 公海池 from the CRM tab and uses the new started() instead of peeking. The staff list still waits for 8 items, and I will also assert that row 0 shows 总经办 and row 3 shows 市场部. That fixes which departments come first instead of just counting "4 departments".

Outside this file, the fake server probably needs fixtures for these flows. It likely needs a team_departments table, the team and worker lists for customer 501, the 木工 type with 郑师傅, and 市场部 with id 14. I still need to check where those live. seaWithThreeLeads may still be used by other tests, so I will leave it.